Uploading files and camera verification in the H5 web screen are unreliable. On Android 13 and later the file chooser never opens, because the storage permission it waits for can no longer be granted. When a page asks for the camera to pick a file and the user allows it, the upload still does not continue. When a user turns the camera permission on from the system app settings and comes back, nothing happens. Each of these flows should carry on once the user has allowed what is needed.

In `onActivityResult` the first real check needs `RESULT_OK` plus non-null data, and the request-code branches sit under that check. The app settings screen always answers canceled with no data, so a return for `PERMISSION_QUEST_TRTC_CAMERA_VERIFY` or `PERMISSION_QUEST_OLD_CAMERA_VERIFY` is dropped. I will handle those two codes first, ignoring the result code. On any return I call `requestCameraPermission` again, passing whether it was the TRTC flow and `belowApi21`, and then return. Reading the real permission state is better than trying to read meaning into the result code. A user who still declines should then get the usual prompt or denial path again, though I need to confirm that `requestCameraPermission` handles an already-granted permission well.

`onRequestPermissionsResult` calls `resetUploadCallbacks()` every time. That probably clears the pending web file callback. It is correct on denial, but when the old camera request was for an upload and is granted, the chooser opens next and has nothing to deliver its result to. So I skip the reset only when the code is `PERMISSION_QUEST_OLD_CAMERA_VERIFY` and the first grant result is granted. An empty `grantResults`, which happens on cancelled requests, gives `firstOrNull()` null, so the reset still runs. The TRTC path keeps resetting as before.

`startFileChooser` opens only if `READ_EXTERNAL_STORAGE` is granted. From `TIRAMISU` on, that permission is never granted, and `ACTION_GET_CONTENT` needs no permission anyway. I will bypass the check on those versions and leave older versions unchanged. The else branch probably still requests the storage permission, and that should be checked.

Tests should cover these cases:
- A return from settings with the canceled result re-runs the permission flow for both codes.
- A granted old-camera result keeps the upload callback, and a denied or empty one clears it.
- On API 33 the chooser intent starts without the storage permission.